The movie details screen misbehaves in two ways. Opened without a movie, it keeps setting itself up instead of closing. A long press on "Interested" for a day with no dates row fails instead of asking about all dates. Both screens should close cleanly and the long press should always offer the all-time choice.

Today setSystem in MovieDetailsActivity calls finish() when rootId is empty or date is -1. finish() does not stop the method, so the code goes on to call MoviesModel.getByRootId with the empty id, and onCreate still runs initUI and touches a movie that is not there. The fix is to return right after finish() in setSystem. onCreate then needs to check isFinishing() or a null moviesModel and return before initUI. Moving the guard into initUI would not be enough, because the screen must stop building altogether. interestedForAllTime calls isInterested directly on the result of DatesModel.getModelForMovie, which can be null. I want a lookup where a missing row counts as not interested. onEvent also needs a fresh RemoteData once the old one is FINISHED, and should execute it only while PENDING.

In the tests, I add to MovieDetailsTest. A long press on ibInterested must open a dialog that contains interested_all_time, even after the interest has been withdrawn. A second test builds MovieDetailsActivity and SelectedMatesActivity with no extras and asserts that both are finishing after create.